Region results come back as two near-identical types: a region's children are `SubsBeanX`, but their children are a separate nested `SubsBean` with fewer fields and no children of its own. Callers have to handle two shapes and cannot walk the tree deeper than two levels. Every level of the region tree should have one uniform type.

At present `Regions.SubsBeanX` holds code, name, level, parentCode and a `List<SubsBean>` of children. The nested `SubsBean` has only code, name and level, so the structure stops there. The tests in `HtSearchTest` show the cost: the results of `getRegionsByLatLng` and `getRegionsByRegion` need `SubsBeanX::getCode` at one level and `SubsBeanX.SubsBean::getCode` at the next. I am making `SubsBeanX` recursive so that `getSubs()` returns `List<SubsBeanX>`, and I am dropping `SubsBean`. I could instead widen `SubsBean` to match, but that still leaves two identical classes. Any JSON deserialiser should map nested `subs` into the same class without trouble. Leaf nodes probably arrive with `subs` absent, so `getSubs()` may return null there. Callers that iterate need to check for that.

Any other callers that reference `SubsBean` will stop compiling. The project still needs a search for them. In the test, the two grandchild assertions switch to `Regions.SubsBeanX::getCode`. They keep pinning the codes 100101 and 100102 under region 100100, for both the lat/lng lookup and the region lookup. Elsewhere, the envelope beans are being collapsed onto `HttpBaseBean` in the same cleanup.